The news article screen loads a caption for the main photo, but readers never see it. Only the title, time, section, image, subtitle and body are displayed. The caption should appear with the photo in each article view, so readers know what the image shows and who took it.

In onBindViewHolder, NewsBodyAdapter fills the title, time and section text views. It loads photo_news into photoNews through Glide using the adapter's context. Then it sets the subtitle and the WebView body. The ViewHolder only finds views for those fields. The data object already has textPhoto_news, and the NewsBody fragment probably fills it from titlephoto when it builds NewsBodyData. The caption is simply never bound. The fix is to add a photoTextNews TextView to the ViewHolder, look it up in init by the layout id txtPhotoText_news, and set its text from newsbody.textPhoto_news next to the image load.

The item layout still needs a look. It must have a TextView with that id, placed near image_news, or findViewById will return null and the lateinit-style assignment will crash. If textPhoto_news can be null or empty, setting the text just leaves the view blank. Hiding the view in that case could come later. A test should bind an item with a known caption and check that the caption view shows it. It should also check that binding an empty caption does not throw.